In the World Cup groups screen, the method that fills in a single match row takes its view container under the parameter name `ragment`. The name says nothing about what the view is, and it makes a small, frequently read method harder to follow than it should be. The parameter should be named for what it is, the match row being bound. This is part of a wider naming cleanup across the fragments. Behaviour must not change at all: the same flags or crests, names, scores, colours and click handling as today.

`bindMatchRow` receives a `ViewGroup` that holds one match's row. It looks up the home and away images under either `R.id.flag`/`R.id.flag_2` or `R.id.club`/`R.id.club_2`, depending on `callbacks.isNational()`. It sets the two names and shows each goal count, or "-" when the match is not played. It tints a name `WCColorPrimary` when that side's id matches `callbacks.getMyTeamId()` and white otherwise. Finally it wraps the container with `ViewUtils.clickable` and routes clicks to `onMatchClicked`. Every one of these steps goes through the parameter `ragment`. It is unclear what that name was meant to mean. It reads like a fragment, which this view is not.

I'm renaming the parameter to `row`, because that is exactly what callers pass in and it matches the wording of the Javadoc. I could extract locals for the repeated `findViewById(R.id.name)` lookups while I'm here. I'm deliberately not doing that, so this stays a pure rename and any behaviour change is out of the question. The parameter is `final` and is captured by nothing; the click lambda uses only `match` and the `view` argument. Renaming it therefore cannot shift scoping. No other local in the method is called `row`, so nothing gets shadowed. Call sites pass the argument by position and need no change.

Related fragments are getting the same treatment, with unclear activity field names replaced by `mainActivity`. Those edits live in their own files. A parameter rename needs no new tests. The existing behaviour should still hold: the national and club image IDs are chosen correctly, unplayed matches show "-", the player's own team is tinted, and clicking a row opens the match. A compile plus a quick pass over the groups screen should confirm that.